In OtherFansPresenter, and in many other presenters, the onNext callback names its parameter userBeanHttpResult even when the response has nothing to do with a user bean. That misleads readers. The parameter should get a neutral name, and behaviour must stay exactly the same.

Right now onNext in OtherFansPresenter receives a HttpResult<OtherFansBean> called userBeanHttpResult. It logs the result. If the result is non-null and the view is still attached, it passes getData() to onGetOtherFansList whole, without pulling a list out of it. The name looks carried over from a user-info callback, and here it misdescribes an OtherFansBean response. The same pattern appears in presenters such as CategoryPresenter, OtherFollowPresenter, CityListPresenter and WithdrawrecordPresenter.

I am renaming the parameter to result and nothing else. The log text, the null check, the isViewAttached guard and the data passed on all stay identical. I considered more type-specific names, but result reads well for every payload type and keeps the presenters uniform. This is a pure rename, so the risk is missing one use of the old name inside a method, which would fail to compile. The other presenters need the same edit. No new test is needed beyond a successful build and existing behaviour staying the same.